The feed click events carry a bare integer type. The adapter sends 1 for delete, 2 for reply and 3 for call to action, and the card front screen compares against those same literals. The meaning is only recorded in comments in two places, so a mismatch is easy to introduce. I want the event kinds named once and used by both sender and receiver.

Today PulsateFeedRecyclerAdapter emits PulsateFeedClickEvent with 1, 2 or 3 as the type. Card rows send all three codes, and talk rows send 1 and 2. In PulsateCardFrontFragment, handlePulsateInboxClickEvent switches on mEventType with case 2 for reply and case 3 for view more. The link between the two sides rests on comments that repeat the mapping. Renumbering one side would compile fine and quietly break the other.

I am putting named constants on PulsateFeedClickEvent itself: EVENT_DELETE, EVENT_REPLY and EVENT_VIEW_MORE. That keeps the meaning next to the field it describes. An enum would be stricter, but it would change the constructor and the field type for every caller. Plain int constants keep the change small, and they still work as switch case labels if I declare them as static final ints. The values must stay 1, 2 and 3 so nothing else that reads mEventType changes behaviour. Then I drop the now-redundant comments in both files. I should grep for any other switch or comparison on mEventType that still uses the literals. A test should pin the constant values and check that a reply event and a view-more event on a card still reach the same branches as before.